Every Robolectric test class repeats the same setup by hand: emptying the shared database tables, starting the Firebase and Picasso providers from the manifest, and sometimes resetting Firebase or planting a stored FCM token. The copies have drifted, and a new test can easily forget one step and quietly depend on an earlier test's state. Each test should start from the same clean app state without asking for it.

Today each test's setUp rebuilds the same state in its own way. AlertsTest has a static freshApp that calls BaseDataSource.truncateAll, FirebaseApp.clearInstancesForTest, and sets up FirebaseInitProvider and PicassoProvider, and NotificationsTest borrows it. ProfileTest and MainScreenTest copy the provider calls and the truncate but never clear Firebase. AboutTest starts only the Firebase provider. ShareAndImmobilizeTest starts both providers and never truncates. MainScreenTest and ShareAndImmobilizeTest also store an FCM token, under different values, so MainActivity does not ask FirebaseMessaging for one. The root cause is the same everywhere: SQLiteHelper and FirebaseApp keep statics that outlive each test's application, and Robolectric does not start manifest providers on its own. Whether a test is isolated depends on which of these steps its author remembered.

I want all of this done once, in a single hook that runs before every test in the module, and I want every per-test copy and the imports they need gone. freshApp cannot simply become the shared helper, because each class would still have to call it. The shared step has to include the Firebase reset, since it matters most when the JVM is shared, and it probably needs to store the FCM token too, so no test reaches the installations service. I still need to check that this doesn't break a test that expects no stored token. A good check is to run a class that writes rows or signs in to Firebase and then one that doesn't, in either order, and confirm the second sees empty tables and a fresh FirebaseApp.